When the speciality list request to "API/V2/speciality/get/all" returns no response at all, the failure is never reported to analytics. It only shows up as a crash-log entry. Null responses should be tracked as consultation API failures like other failures, so the dashboards reflect them.

In `onSpecialityAvailable`, the else branch calls `webEngageHelper.trackConsultationApiFailure` with `response!!.serviceStatus.message`. When `response` is null, the `!!` throws before tracking happens. The catch block then sends it to `FirebaseCrashlyticsHelper` as an exception. The tracking event is lost, and an expected API outcome gets recorded as a crash. The existing comment even admits this behaviour.

I'll replace the forced unwrap with safe calls, `response?.serviceStatus?.message`, and let the existing `?: ""` fall back to an empty message. A null response, a null `serviceStatus` or a null message then all produce a tracked failure with an empty string instead of an exception. Wrapping the call in a separate null check would duplicate the tracking call for no gain. The comment should be updated to say that null is tracked with an empty message. A test should pin down that a null response calls `trackConsultationApiFailure` with an empty message and does not reach the Crashlytics logging path.